The page-guide and soft-keyboard checks in HnGraffitiView still call NotesUtils helpers under names that no longer match the shared utility API. Other views already use the current names. The view should call the same helpers so it builds and behaves the same as the rest of the notes editor.

HnGraffitiView asks NotesUtils in two places. When measuring, it calls shouldShowPageGuide to decide showGuide before bitmapManager.resize. Before hiding the keyboard through paintListener, it calls isSoftInputActive on the host Activity. NotesUtils is being settled on one name per helper. HandWritingView now computes needGuide with isGuidePageNeeded, and other callers are moving the same way. That leaves these two calls pointing at names that are probably going away. The fix is to switch them to isGuidePageNeeded and isSoftInputShowing.

Keeping old aliases in NotesUtils would leave duplicate helpers that can drift apart, so I prefer to update the callers. The instanceof Activity check, the null check on paintListener, and the height-based needsResize logic stay as they are. I still need to confirm that isSoftInputShowing keeps the same meaning as the old check. A test should pin down that showGuide follows isGuidePageNeeded. It should also check that hideKeyBoard fires only when the soft input is showing in an Activity context.